The login-code callbacks reach into LoginCodeActivity through static helpers whose names, like isRegist, onLoginBean, showReport and startCountdown, don't say they exist only to give outside classes access. Rename them so each helper's name plainly shows it is an access bridge and what it does. Behaviour must stay the same.

Right now LoginCodeLoginCallback calls static methods on LoginCodeActivity. On success it calls isRegist(activity) to decide whether to log "loginSuccess", then onLoginBean(activity, loginBean). On an ApiException with code 0xffffffd2 it calls showReport(activity, e), and otherwise activity.logError(e). LoginCodeSendCodeCallback calls startCountdown(activity, 60). These short names read as if they were the activity's own logic, but they are really static pass-throughs for the callbacks. I'm renaming them with an "access" prefix and a clearer action: accessIsRegist, accessOnLoginSuccess, accessShowReportDialog, accessStartCountdownTimer. I'm not moving the logic into the callbacks, because that would be a bigger and riskier change than a rename.

The arguments, the 0xffffffd2 check and the 60 stay the same. The static methods in LoginCodeActivity need renaming too, and I still need to search for any other callers. A compile plus the existing login-flow checks should confirm nothing changes. Success still logs only when registering, the report dialog still appears for that error code, and the countdown still starts after a code is sent.